The POJO grid test only checks that a new bean can be saved and shows up in the grid. Nothing checks that selecting a row opens it for editing and saves changes to the database, or that removing a selected row deletes it. Coverage for update and delete is wanted so those paths can't silently break.

Right now the test creates beans through the detail UI, saves "max", and asserts that the grid holds three objects. Update and delete are never exercised. I want to keep going in the same test after that point. I'll select the first grid row and fire its onRowSelect, then fetch the detail UI again. The earlier reference is probably tied to the insert, so I shouldn't reuse it. The detail should be in ENUMEditMode.EDIT with "amy" loaded. Then I set the age to 20, save, and query DOFWSql by name so I confirm the update reached the database and didn't just change the in-memory bean.

For delete, I select row 0 again and call onRemoveAction. Querying all PojoPerson ordered by name should then return exactly "max" and "zoe", and the grid should show two objects. That pins down both the persisted deletion and the grid refresh. This relies on row 0 being "amy", which holds only if the grid's ordering puts her first. I should confirm that.